When the place detail screen opens without the place's coordinates, the full map still behaves as if there were a place: it can show a bogus marker, frame the view around it, and try to compute a route. It should show only the user's position and refuse the route, telling the user a route is not available.

The "no coordinates" sentinel check in Info_t1_detail compares latitude and longitude against the double literal -999.99. The fields are probably floats defaulting to -999.99f, and that float widened to double does not equal the double -999.99. So the check never matches, and a marker is placed at the sentinel position. Fixing the literal to -999.99f means no marker is added, which leaves markerAzienda null. Then setBounds, which frames the user and the marker together, would dereference null, so it needs an early return. The route button's click handler also assumes a destination, so it needs a markerAzienda null check next to the connectivity check. That way it falls through to what is probably the existing "not available" toast instead of starting a route to nowhere.

The test opens the detail with only azienda_name and a known device location. It checks that the map has no markers and that the address bar still reads the current_position string. It also checks that clicking the route ImageView yields the calcolo_percorso_not_avaible toast.